After the page reads and clears the stored deep link, the link that launched the app gets stored again whenever the app returns to the foreground. The page then acts on a stale link. Each incoming link should be stored and handed to the page only once.

In MainActivity, deepLinking checks whether the intent's data host is one of the academy hosts. If it is, it writes the link into the "amwayPreference" store and calls deeplinkingdata on the page. deepLinking is reached from onCreate, onStart and onNewIntent. The activity's intent still carries the original data, so a stop and restart runs the same link through again and rewrites the preference the page just cleared. I mark the intent with a USED_INTENT extra the first time deepLinking sees it, and return early when the extra is present. I prefer this to clearing the data or replacing the intent, because it leaves getIntent intact for other readers. A truly new link through onNewIntent arrives as a fresh intent without the mark, so it is still handled.

For the test, pageReadsAndClearsTheStoredLink keeps the ActivityController instead of the bare activity, so it can drive the lifecycle. After clearActivityUrl it runs pause, stop, restart and resume. It then asserts that getActivityUrl on NativeCall is still empty.